E-coupons cannot be shared the way other content can. The coupon screens need a share description and link for an e-coupon. A first-download coupon should send recipients to the app's download page, not the coupon page, so the share leads people to what they can actually use.

Within ShareableV2 there is already a small coupon shareable whose createLink builds an address from TorlaNixWSConfig.domainProvider's app server host name, the shop ref path, and a coupon segment with the content id. E-coupons have nothing like it. The coupon product presenter and fragment probably need something to call when the member taps share. I plan to add a sibling nested class, parallel to the existing one, taking the coupon id as a Long. Its link uses an ecoupon path segment, and a separate first-download link uses a firstdownload segment with the same host and shop ref path. I am keeping it a plain class rather than a subclass of the abstract ShareableV2. The abstract createLink is suspend, and these callers need synchronous strings.

The description joins couponName and description with a space and drops whichever one is null. If both are null, it returns an empty string. The first-download description reuses that same text for now. The Context parameter is accepted but not used yet, so I suppress the unused-parameter warning. Callers still need a look to confirm they pick the first-download variant for the right coupon type. Tests should pin down both link formats for a given id, and the description when one or both fields are null.